The two camera-permission request helpers used by MediaPicker are named "First" and "Second". The names suggest an order or a count, and that misleads readers. The real difference is that one runs on the initial ask and the other runs after the rationale dialog is confirmed. The names should say that so the permission flow is easy to follow.

In MediaPicker, requestCameraPermissionFirst runs when the camera has not been requested yet and there is no rationale to show. requestCameraPermissionSecond runs from the rationale dialog's confirm button. Both helpers just call launchPermissionRequest, and the helper's own comment says it is the same call. "First" and "Second" therefore describe nothing real. They read as if the second call depends on the first, which it does not. I am renaming them to requestCameraPermission and requestCameraPermissionAfterRationale. That keeps each entry point tied to its place in the flow.

I am keeping two helpers instead of merging them. The separate call sites stay readable, and the rationale path keeps a spot for its own handling later. The helper files get renamed, and so does the comment that points to the other function. The two call sites here, in the not-yet-requested branch and in the rationale confirm handler, need the new names. Any other callers still need a check. Behaviour does not change. A test should confirm that both paths still trigger a permission request.